The 竞彩资料 tab test only feeds one match with tags and one with no tag field at all. Servers can also send an empty tag list, and the tab should still show that match normally. The test should cover this case so it cannot break unnoticed.

The fixture in GenTabTest serves two matches. m9 (阿森纳 vs 切尔西) carries a tag_info list with 伤停 and 情报, base_info, lottery_info and a report. m10 (利物浦 vs 曼城) has only match, team and tournament info, so the code never sees tag_info as an empty array, only as missing. An empty list is a different path. The tag row may be built and then left empty, or a first-item lookup may fail. I have not checked how the parsing and the adapter treat it, so that still needs a look.

The smallest way to cover it is to give m10 an explicit empty tag_info in the existing fixture, rather than write a new test. m10 then moves from "missing" to "empty", and the "missing" case still needs a look. The checks that follow already click 竞彩资料 and expect both matches to render, so they should pin that the empty list leaves the 利物浦/曼城 row visible and causes no crash.